The register click listener still uses the old client names: TokenHasher from the client transport package, BaseGame.token and BaseGame.networkClient.sendRequest. The rest of the code base has moved to the renamed names, so this file needs to follow them. That way registration keeps compiling and sending its request as before.

Right now RegisterClickListener builds its registration Message with type, mobile_version, device_id and token. It takes the token from BaseGame.token and sends the message through BaseGame.networkClient.sendRequest. It also imports TokenHasher from net.brironor.client.network.transport. Other screens now send through BaseGame.sharedStore.send. AwardScreen, for example, moved from sendRequest to send, and RegisterScreen sends its login request through sharedStore.send. So the old networkClient path and the old field names are the odd ones out. The likely fix is a straight rename, not a wrapper that keeps the old names alive: the import points at net.talrolor.core.network.security.TokenHasher, the token comes from BaseGame.authToken, and the message goes to BaseGame.sharedStore.send.

The message keys and the catch that prints exceptions stay as they are. I still need to check that authToken holds the same value token used to hold. I also need to check that TokenHasher's API in its new package is unchanged.

A test should confirm that a register click sends one message carrying the type, version, device id and the current authToken.